The app no longer builds. The source models that `ProductModel` is built from have changed how they expose some values:

- price-difference confirmation, the user preference action, and a whim's checked and deleted state are now read through functions;
- a mission product's PLU is now provided as its retail id.

The `ProductModel` constructors still use the old accessors. The picking screens, the order products helper and the new screen for scanned products that match no order all rely on these models. The mapping should compile again and behave exactly as it did before.

`ProductModel` has secondary constructors for an order product, a whim and a mission product. Each reads fields straight off its source. They use `product.isPriceDifferenceConfirmed` and `product.userPreferenceAction` as properties, and likewise `whimModel.isDeleted` and `whimModel.isChecked`. The mission constructor fills `_plu` from `missionProductModel.plu`. Those members are now functions, and the mission model exposes `retailId`, so none of these references resolve. I could put compatibility properties back on the source models, but that would undo an API decision made elsewhere. The smaller fix is to call the functions and read `retailId` at each use site. I should check that `retailId` has the type and nullability `_plu` expects. It is probably the same identifier under a new name, but that still needs a look.

Two whim details must survive unchanged. The resolved `isDeleted` still prefers the explicit argument, then `actionPointWhimProduct?.isRemoved`, and only then `whimModel.isDeleted()`. The `_stateResource` branch still checks the checked state before the deleted state, so a checked whim shows `ic_check` even if it is also deleted. Per the existing comment, that branch uses the whim's own deleted flag, not the resolved one.

Callers have to move in step. The order products helper builds `ProductModel` with old argument names and positional booleans. It needs to switch to the named parameters `product`, `cashless`, `checked`, `isDeleted` and `swipeEnable`, and to call the review and approval checks as functions. The new mismatch screen maps order products through `toProductModels` and filters on `isChecked` and `isDeleted`, so it depends on this mapping being right.

Tests should pin down:
- the whim icon priority when a whim is both checked and deleted;
- the precedence order of the `isDeleted` fallback;
- that a mission product's `_plu` equals its retail id;
- that price-difference confirmation and the user preference action carry over unchanged.